The rest-day intro activity has fallen out of step with the shared base classes and helper packages that the other screens now use. It still imports the old screen and window styling classes, the old click-listener location and the old layout-margin utility. It also overrides the base activity's former hook names for the page name, view setup and toolbar setup. As a result it no longer builds against the current base activity. The screen should compile and keep behaving as before: same title, back arrow, margins, start button and styling.

Right now this activity overrides getScreenName, initView and initToolbar. It imports ScreenStyle, WindowStyle and widget.ViewClickListener, and in initToolbar it calls LayoutUtils.applyDefaultMargins(toolbar). The sibling activities, such as LanguageSetActivity, now override getPageName, initViews and initListeners. ShareMedalActivity and ResultFragment call WindowHelper.apply and ScreenHelper.apply. That suggests the base activity's hooks were renamed, so this class probably overrides methods that no longer exist and fails to compile.

I'll follow the same mapping the other files use. getScreenName becomes getPageName. initView becomes initViews, with the btn_start listener body unchanged. The toolbar setup moves into initListeners, just as LanguageSetActivity places its title and home-as-up calls there. ScreenStyle and WindowStyle become ScreenHelper and WindowHelper in onCreate. ViewClickListener is now imported from app.listener. The margin helper is now an extension function, so I call it as toolbar.applyDefaultMargins() from the utils package.

There is one risk in onCreate. The old code applied screen styling first and then window styling, and I keep that order with the helpers. ShareMedalActivity and ResultFragment apply the window helper first, so I should check whether the order matters. I should also confirm that the base class still calls initListeners after the toolbar and action bar are set up, because supportActionBar!! would throw otherwise. A quick test should open the rest-day screen and check three things: the title reads td_rest_day, the up arrow is present, and tapping start still calls markRestDayDone.